The image request path in VideoManager carries casts that do nothing: the request's uri and the memory cache lookup are cast to types they probably already have. This clutter hides intent and trips redundant-cast lint warnings. The code should read cleanly with unchanged behaviour.

When building a request, the code casts data.uri to Uri before wrapping it in a RequestKey. When looking up the memory cache, it casts loader.cache.store to MemoryCacheMap and then casts the result of get(requestKey) to CacheEntry. If data.uri is declared as Uri and MemoryCacheMap.get already returns CacheEntry, both outer casts are redundant. I check both declarations first, because dropping a needed cast breaks the build. The cast to MemoryCacheMap on store stays, since store's declared type is probably broader. That is the one cast doing real work.

The change doesn't alter runtime behaviour. The null check on entry and the read of entry.bitmap stay the same. No test needs to change, because a clean compile is the real check. This fits the same tidy-up elsewhere: GameActivity stops wrapping requestCode in Integer.valueOf and passes the CameraActivity.MODE_PHOTO and MODE_VIDEO constants instead of the literals 1 and 2.